The select-range panel and the schedule-range data model decide which input sub-panel to show, and which validation message to display, by comparing against bare integers. The selected data mode is checked against 0 to 4, and the input check result against 0 and -1 to -4. Nothing in the code says what each number means, so the two sides can drift apart unnoticed and a new mode is easy to get wrong. The mode values and validation results should be expressed by meaningful names shared between the panel and its data models, with no change to behaviour.

Today, when a list entry is selected, SelectRange casts it to BaseSRDataModel and branches on getSelectedDataMode(). Mode 1 enables the range panel, 0 the greater-than panel, 2 the less-than panel, 4 the second less-than panel and 3 the second greater-than panel. Later, isInputValid() returns an int. Zero is accepted, and -1, -2, -3 and -4 each show their own msgSelectRange message (input, range, from field, to field) and return. ScheduleRange hard-codes the same numbers in its own branches. For example, modes 3 and 4 are the age-in-days cases, and isInputOK returns -1 directly. Because the meaning lives only in scattered literals and two comments, it is a contract that nothing enforces.

I want the values defined once on BaseSRDataModel: BETWEEN_RANGE_OPTION, GREATER_THAN_OPTION, LESS_THAN_OPTION, GREATER_THAN_OPTION2 and LESS_THAN_OPTION2 for the modes, and INPUT_OK, INPUT_INVALID, RANGE_INVALID, FROM_FIELD_INVALID and TO_FIELD_INVALID for the validation results. The panel and ScheduleRange then refer to those names. Putting them on the shared base class fits because both sides already depend on it, and ScheduleRange can use them unqualified since it extends it. An enum would read better, but getSelectedDataMode() and isInputValid() return plain ints, and changing those signatures would ripple further than this cleanup needs. Int constants keep the signatures and behaviour as they are.

The main risk is mapping a name to the wrong literal. That matters most for the easily confused pair where 3 is the second greater-than and 4 the second less-than. Each constant has to match the number it replaces exactly. Any other subclasses of BaseSRDataModel probably compare against the same literals and still need a look so they switch to the names too. A test should check that each mode value activates the matching panel, and that each of the four negative results produces its specific message. It should also confirm that ScheduleRange still builds its description strings, including the Japanese word order for modes 0 and 2.